The form-post helpers in OkHttp, post and postUserStatus, only accept a HashMap of parameters. Callers holding any other kind of Map must copy it into a HashMap just to send a request. They should accept any Map of string parameters, so new screens can pass whatever map they already have.

Both methods declare the caller's parameters as HashMap<String, String>. Their bodies then merge those entries with alc, client_id and client_name before posting. Nothing I rely on needs HashMap in particular, only reading string entries. So the concrete type in the signature is an over-constraint. A caller with a TreeMap, a Map-typed field or an unmodifiable map cannot call either method without copying first. The fix is to widen params_p to Map<String, String> in both signatures. I also need to confirm that java.util.Map is imported in this file.

I considered adding Map overloads next to the HashMap ones, but I reject that. Screens like the order detail ones pass null for the parameters, and with two overloads a bare null would quietly bind to the more specific HashMap one. Widening is source-compatible: existing HashMap callers still compile, and null still binds. I should still check how each body handles a null map before iterating it. A test should post once with a HashMap, once with a non-HashMap Map and once with null. Each request should carry alc (with the stated suffix), client_id, client_name and every caller entry.